The Baidu search screen has no working scan button. Today the scan click handler only serves the multi-search home screen, so the search screen cannot open the barcode scanner. It should open the same scanner from the search screen, marking that the user is leaving the app rather than touching the home screen's sub-page flag.

Today ScanClickListener2 holds only a MutiSearch_MainActivity. In onClick it calls setFromSubPage(activity, true), builds an Intent to CaptureActivity with "isSecond" set to the string "true", and starts it from that activity. BaiduSearchActivity is gaining the same widgets as the home screen, and its tab, popup and search listeners are being widened to serve it. So this listener needs a second constructor that takes a BaiduSearchActivity. The other option is a new scan listener just for that screen. I prefer keeping one listener with two hosts: it matches how TabChangeListener2 and PopupTouchListener are being handled, and the scanner intent and its extra stay in one place.

Each constructor sets the unused field to null, so both fields can be final. In onClick, a non-null baidu calls BaiduSearchActivity.markLeavingApp. Otherwise the old setFromSubPage call runs. The intent is then built and started from whichever host is set. Home-screen behaviour should stay the same. A test should check that a click from each host starts CaptureActivity with isSecond "true", and that only the matching flag call happens. The markLeavingApp helper on BaiduSearchActivity probably still needs to be written or checked.